Logging across the app goes through two parallel helpers in com.mx.brisarex.log, LogUtils and LogUtils2. Screens such as the news detail activity, the rich-text WebView editor, the shortcut manager, the note activity and the quick-dial scroll view still call LogUtils2, while the rest of the code presumably uses LogUtils. Having two entry points for the same job is confusing and makes it hard to control log output in one place. Every caller should use the single LogUtils helper, with the same tags, levels and messages as today, so that the older helper can eventually go away.

Right now NewsDetailActivity imports com.mx.brisarex.log.LogUtils2. It logs lifecycle events (onCreate, onDestroy) at info level. It logs its loading states (showLoading, showContent, showError) at warn level. It also logs WebView callbacks at warn level: shouldOverrideUrlLoading, shouldInterceptRequest when isInland is set, onReceivedTitle and onProgressChanged. The remaining warn and info calls come from the context menu listener, collectImage and downloadImage. Every call passes logTag as the tag and builds a plain string message.

The need has nothing to do with behaviour inside this file. The project has two logging facades in the same package, and this file is one of several that still depend on the second one. The same pattern shows up in WebViewEditor (which uses a field called tag), in ShortcutManager (which passes literal tags such as "webview" and "menu_add_desktop"), in NoteActivity and in QuickDialPullScrollView. I want one logging entry point, so the move to LogUtils has to cover all of these files together. Other callers probably remain in further files, and I still need to search the whole project for LogUtils2 references.

I could leave the call sites alone and turn LogUtils2 into a thin delegate to LogUtils. That keeps the duplicate name alive, though, and gives nobody a reason to stop using it. A project-wide rename of the callers is mechanical and easy to review, and it lets the old class be deleted once no references remain. I am not changing tags, levels or message text. The rename should be the only thing that moves.

The whole switch depends on LogUtils exposing info(String, String) and warn(String, String) with the same meaning as LogUtils2. I still need to check that it does, in particular:
- that it can be called statically in the same way;
- that it applies the same debug gating, so release builds do not start printing messages they used to suppress.

Messages that include URLs or page content are the main concern, for example "current url = " here or "contents:" in the editor's setContent. If LogUtils filters differently, the volume of those logs changes. I also want to confirm that the two helpers handle tag length or formatting the same way, since ShortcutManager uses longer literal tags. The LogUtils2.info call in QuickDialPullScrollView that spans two lines needs no special handling. I will also keep the odd tab indentation in shouldOverrideUrlLoading as it is, so that no formatting noise creeps in.

Beyond the files already listed, every remaining importer of LogUtils2 has to change. After that, LogUtils2 can be removed or deprecated. That is a separate step and should happen only after a compile confirms it has no references left.

For tests, there is little here to unit test. The build itself is the main check: the module must compile with no LogUtils2 import left in the changed files. If logging can be captured, a small test could drive showLoading, showContent and showError and assert two things. First, warn-level entries with logTag and the exact strings "start load ....", "end load success!" and "end load failed!" appear. Second, the visibility of errorReloadLayout, webView and progressBar stays the same as before.